Response parsing across the app goes through two JSON helpers on ResponseUtils, `fromJson` and `fromJson2`. Callers choose between them with no clear rule, which is confusing and makes parse behaviour harder to reason about. Every screen, including the search detail results for albums, audio and video, should parse server responses through the single `fromJson` helper so that behaviour is the same everywhere.

In the search detail fragment, the branches for type 1 (albums, SearchSpecialBean), type 2 (audio, SearchMusicBean) and type 3 (video, SearchVideoBean) each parse the body with `ResponseUtils.fromJson2`. They then pass the bean to `checkAddResult(mActivity, bean, false)` and null-check `content` before reading `content.list`. The same `fromJson2` call shows up in activities, fragments, a presenter and SongAdder. I want one parsing entry point, so I'm moving every caller to `fromJson` with the same arguments and leaving the code around each call alone.

The risk is a behaviour gap between the helpers. I still need to compare the two in ResponseUtils, especially how each treats malformed or empty input. The callers here assume a failed parse yields null: `checkAddResult` gets the bean directly, and SongAdder and ActivityListPresenterImpl null-check it. If `fromJson` can throw where `fromJson2` returned null, these paths would crash. Removing `fromJson2` afterwards is a separate question, because every use across the project has to be gone first. A test should give each search type malformed JSON and confirm the list stays as it was with no exception, then give it a valid body and confirm the items are added.